The image decoder throws instead of failing cleanly when a file is truncated or malformed. Marker lengths, EXIF headers, IFD offsets and tag counts that point past the end of the buffer cause out-of-bounds reads, and raw files missing expected TIFF fields cause a null pointer crash. When the image data starts at a nonzero offset in the buffer, valid thumbnails and strips near the end are wrongly rejected. The 16-bit-to-8-bit conversion can also produce a value one past the 8-bit range. Bad files should just yield no bitmap, valid files should decode, and pixel values should stay in range.

The JPEG path walks markers with `while (i < data.length)`, but each pass reads a two-byte marker and a two-byte length, and then reads the next marker at `i + tempLength`. None of these reads is checked against the buffer. A file cut off mid-segment, or one with a bogus length field, makes `ByteUtil.getUShort` index past the end. After the loop, the EXIF header and TIFF header are read at fixed positions without checking that the bytes exist. The IFD offset and tag count come straight from the file, so `ifdTmp` and the tag table that follows can point anywhere.

These methods already return null when they can't find what they need. So the consistent fix is to check bounds before each read and return null, not to wrap everything in a catch that could hide real bugs. The loop needs four bytes available before it reads marker and length. The segment must leave room for the following two-byte marker. The EXIF and TIFF header block after the loop needs 14 bytes. The IFD offset must be positive and leave room for the two-byte tag count relative to `APP1SegmentOffset`. The whole tag table, at 12 bytes per tag, plus four trailing bytes must fit.

The second parser works on a window of `data` starting at `offset` with `length` bytes. Several checks treat `length` as if it were an absolute end position. The loop guard compares `i + 18` to `length - offset`, and the final range checks for the thumbnail and the strip compare an absolute end position to `length`. Since `i` and the computed positions are absolute indices into `data`, the end of the window is `offset + length`. With a nonzero offset, the current checks stop the scan too early and reject data that actually fits. I'll switch all three comparisons to `offset + length`. I'll also add the same kind of IFD offset check here, bounded by `length - 2` since `ifdTmp` is relative to `offset`.

In the raw path, `metadata.findField(...)` can return null. The bits-per-sample lookup is dereferenced directly, which crashes on files without that tag. Width, height, preview start and preview length are probably used right after. I'll fetch the bits field into a local and return null if any of the five fields is missing, before anything is dereferenced. The existing `bytesPerSample <= 0` check stays.

The normalization step divides the range by 256. With that divisor, `(max - min) / SCALE` comes out to 256 for the maximum sample, which is out of range for an 8-bit value and probably wraps when it is stored as a byte. Dividing by 255 maps the range onto 0 to 255 inclusive.

Tests should check that truncated JPEGs return null rather than throwing. That covers a file cut inside a segment, one cut right after the markers, one with an IFD offset beyond the buffer, and one with a tag count too large for the data. A buffer with a nonzero `offset` and a thumbnail or strip ending exactly at `offset + length` should decode. A raw file missing bits-per-sample should return null. A normalization test should confirm the brightest sample becomes 255 and the darkest 0.